The file helper class that zips, unzips, splits, concatenates and checksums files only closes its streams when everything succeeds. If a read or write fails midway, or a method throws on purpose (a source folder with a subfolder, an archive entry that points outside the output folder), some file handles stay open. Afterwards the files can stay locked (notably on Windows), partial outputs can't be cleaned up, and long-running use can run out of descriptors. Every stream these methods open should be closed on every exit path, with behaviour on success left as it is today.

Every method in FileUtil follows the same pattern. It opens one or more streams, does the copy loop, and then calls close() at the end. compress_file, decompress_file, the folder compression and extraction methods, the part splitter, getMD5Checksum(String) and concat all work this way. None of the close calls sit in a finally block. So any IOException from read, write, putNextEntry or getNextEntry skips them. Two paths try to clean up by hand before throwing. The folder compressor calls zos.close() when it meets a subfolder, and the extractor calls zis.close() when an entry's canonical path falls outside the output folder. Even so, in the extractor the FileOutputStream opened for the current entry is only closed on the normal path. In the splitter the per-part FileOutputStream leaks if a read fails partway through a part.

I want try-with-resources in every method, not finally blocks with null checks. It is shorter. It closes resources in reverse order of declaration. It also keeps the first exception and attaches close failures as suppressed ones, which nested finally blocks get wrong easily. The order matters for the zip writers. In compress_file and the folder compressor I declare the FileOutputStream first and the ZipOutputStream second. That way the zip stream closes first, which finishes the archive and writes its trailer before the file stream closes. Closing the underlying stream a second time is harmless. For reading I declare the FileInputStream and then the ZipInputStream, and in decompress_file the output file last, so it is closed first.

Per-file streams inside loops get their own nested try blocks. That covers the input stream for each file in the folder compressor, the output stream for each entry in the extractor, the output for each part in the splitter, and the input for each part in concat. With those, one bad entry doesn't leave earlier handles open, and the outer stream is still closed when the exception moves up. The manual zos.close() and zis.close() before the two deliberate throws can go, because the enclosing try now handles them. The error messages and exception types stay the same. The canonical-path check in the extractor stays where it is, before the entry's output file is opened, so a rejected entry never creates a file.

There are a few small ordering details. In the splitter I build the part name and get the MD5 MessageDigest before opening the part's output file. The Part record is built only after that file's try block has closed it, so the digest and the part entry reflect a file that is fully written and closed. In getMD5Checksum(String) I get the digest before opening the input stream, so a missing algorithm never opens a file. The explicit flush() calls are redundant before close, but I keep them so the write behaviour matches what it is now. That includes the per-part flush in concat and the final flush.

Nothing about the public method signatures changes. They still throw IOException or Exception as before, and callers shouldn't need edits. It is probably still worth checking whether any caller relies on the partial zip left behind after the subfolder error. Its contents should be the same, because closing the zip stream finished it before as well.

Tests should cover two things: that success behaviour is unchanged, and that handles are released on failure. Round-trips are enough for the first. Compressing then decompressing a file should give identical bytes. Splitting then concatenating should give the same MD5 from getMD5Checksum. For the second, compress a folder that contains a subfolder and expect the exception. Then extract an archive with an entry that escapes the target folder and expect the IOException. In both cases, check that the source, the archive and any output can be deleted afterwards. On Windows that check is what exposes a leaked handle.